The start command launches the app through its launcher with the replacement server in place, then follows the screens it opens. It does not behave the way the app does on a real device, because the manifest's App Startup entries never run. The common-data setup is one of the things they would do. It also stops early when a screen moves on from a background thread, as the one-key login does while it waits. The command should initialise the app the way Android does and keep following screens even when a transition happens off the main thread.

Right now start() only sets AppConfig.PROPERTY_COMMON_HOST to the server's URL and then fires the launch intent. Robolectric does not run the manifest's App Startup initializers. Anything they set up is missing when the first activity starts, and that includes the common data that CommonDataInitializer prepares. The new journey tests already begin with AppStartup.run() from testsupport, so I'll call that here too, right after the host property is set, to stay consistent with them. I'll also call new CommonDataInitializer().create(...) on the application explicitly. I'm not sure whether AppStartup.run() already covers that initializer; that needs a look, and if it does, calling create twice must be harmless. I'll also update the class Javadoc to say the startup entries run as Android runs them.

The second gap is in the follow loop. After the agree tap, the loop idles the main looper for five seconds of fake time and then reads getNextStartedActivity(). A screen that waits on a worker thread, such as the one-key login, starts its next activity in real time, so the loop sees null and stops. Before taking the next intent I'll poll peekNextStartedActivity(), sleeping 100 ms and idling the main looper each round. I'll allow up to 100 rounds, which is about ten seconds, so a screen that truly never moves on ends the run instead of hanging. Peeking rather than getting leaves the intent in the queue for the existing line. This is not a test, but a run of it should now get past the login wait and print the screen after it.